The data-binding implementation for the goal weightage edit screen no longer matches the rest of the module. It sits in the lowercase `projectgoals.databinding` package, while the activities and view models use `projectGoals`. It also reads `viewModel.weightages`, a field the view model now exposes under a different name. The binding should compile against the current package and view model, so the screen builds again.

Right now `ActivityGoalWeightageEditBindingImpl` declares the package `com.fenvora.projectgoals.databinding`. Activities such as `GoalDetailActivity` are moving to import from `com.fenvora.projectGoals.databinding`, and the sibling binding impls are moving with them. When the dirty flags hit `0xeL`, it reads `viewModel.weightages`, registers that LiveData in slot 1 and pulls its value. The view model now calls the list `weightageItems`, so this reference breaks. The fix is to correct the package line and point the read at `weightageItems`. I am keeping the local variable names `weightages` and `viewModelWeightagesGetValue`, because they are private to the method and renaming them gains nothing. I will also update the comments and the flag-mapping note for flag 1 so they name the real field.

Slot 1 has to stay the registration for this LiveData, because `onFieldChange` case 1 depends on that. The other binding impls in the package need the same package fix, and I should check that no caller still imports the lowercase package. A test should compile the layout and confirm that setting the view model fills the weightage list and that later changes to `weightageItems` still trigger a rebind.